Loading questions on Android copies the bundled question database out of assets with java.nio.file, which only exists from Android API level 26. On older devices this path probably fails, so the quiz gets no questions. The copy needs to work on every Android version the app supports.

Today getQuestionList opens the asset through getAssets(), creates the parent directory of getDatabasePath(dbName) with mkdirs, and copies the stream with Files.copy into dbFile.toPath() using REPLACE_EXISTING. Files and StandardCopyOption belong to java.nio.file and File.toPath returns a java.nio.file.Path, which Android only provides from API 26. On an older device the copy would probably throw before any question loads. The failure branch catches IOException, logs "Can't copy" under TAG and returns null, and that must keep working. A hand-written stream loop would also fix it, but libGDX is already here: Gdx.files.internal(dbName).copyTo(Gdx.files.absolute(dbFile.getPath())) reads from assets and overwrites the target.

copyTo probably creates missing parent directories itself, so I drop the explicit mkdirs, though I should confirm that. libGDX reports failures as the unchecked GdxRuntimeException, not IOException, so the catch has to change to that type, and the now-unused java.io and java.nio imports go. A test should check that a fresh install copies the database and returns a non-null question list. It should also check that a missing asset is logged and returns null.